After logging in through the form by touch, the channel list first shows with no row selected. Opening the archive guide from there does not use the focused channel, so it can show the wrong programme list. The guide should always open for the channel that has focus.

When the channel grid is shown and the user moves into the archive guide, MainActivity calls GetArchiveEpg(channelSelected). channelSelected probably gets set only once a row is chosen. A touch login leaves the list with no selected row, so the guide loads for a stale or empty channel. The channel the user is actually on is the focused one, so I will pass playlist.get(focusedChannelPosition).getChannelTvgId(). I assume focusedChannelPosition always points at a valid playlist entry whenever the grid is visible, but that still needs a check.

ArchiveTest starts through startSignedIn, which restores saved settings and probably never reaches this no-selection state. It should instead launch, log in through the form, press centre, then press right, and assert that the guide is on the current programme. StartAndLoginTest already types the login, moves down, types the password and taps Enter inline. I will move that sequence into an AppCase helper and call it from both tests rather than copy it.